The 大乐透 (big lottery) buy screen misbehaves when it is reopened with new extras while already running. The play and tab jump targets are read from the intent that first started the screen, so later jumps land on stale positions. A dantuo red-ball selection lingers into the next visit. The plain/dantuo state carries over from the previous jump. Replaying a selection depends on a flag owned by the 双色球 screen. Under theme type 3, the forecast tab should not be auto-selected and should be labelled 玩法规则 instead of 预测. Each jump should reflect only the intent being handled.

The method that handles the incoming intent already works on an `intent` parameter for most things: FLAG_NEEDTOUZHU, FORECAST_TOUZHU and focus_hemai, and the cleanup of the from_touzhu and key_* extras. But the two jump extras, PAGEJUMP_LOTTERY_PLAY_POS and PAGEJUMP_TAB_POS, come from `getIntent()`. The existing comment says this outright: after `onNewIntent` that is still the original intent, not the new one. So a second jump into a running activity reuses the first jump's play and tab. The fix is to read both from the `intent` being handled. I'm not calling `setIntent` instead, because everything else here already uses the parameter, and changing what `getIntent()` returns could affect other readers I'd need to audit.

Two pieces of state also leak between jumps. `mIsPutong` is never put back before `mPlay` is resolved. If a previous pass set it for dantuo and the new intent has no play, or a plain one, the stale value survives. I'll set it to true first and let the dantuo branch flip it as it does now. The extra cleanup strips key_redball, key_blueball and key_blueball2 but not key_redballtuo, so a dantuo red-ball selection would be picked up again on the next handling. That key joins the list. It's worth checking that `mBLBuyCenter` reads exactly that key name for the tuo balls.

In the plain and dantuo tab branches, replaying a touzhu selection through `mBLBuyCenter.handleIntent(view)` depends on `DoubleChromosphereActivity.isFromTozhu`. That is another screen's static. Whether it is set has nothing to do with what this activity received, and it may be left over from a 双色球 visit. I'll use the `isFromTozhu` this class can see directly. Since nothing else moves with this, that flag probably already lives here or in `LotteryBuyBaseActivity`. I should confirm where it is set, so that it really tracks this activity's from_touzhu handling.

Under theme type 3 (`Utility.getThemeType() == 3`), position 4 is not a forecast page. When FORECAST_TOUZHU arrives under that theme, I'll leave the position alone rather than jumping to 4 and writing 预测 onto the label. The else-if chain then falls through to focus_hemai and the normal play handling, which seems the right fallback. In the switch case for position 4, the label becomes 玩法规则 under theme 3 and stays 预测 otherwise. The other settings in that case (non-clickable label, back text, hidden image and search) are unchanged.

Tests should cover these cases:
- Start the activity with one PAGEJUMP play/tab, then deliver a second intent with different values, and assert the second set is applied.
- Deliver a dantuo jump, then one without a play, and check that the label falls back to 普通 and `mIsPutong` is true.
- After handling a touzhu intent carrying key_redballtuo, confirm the extra is gone.
- With a stale 双色球 flag set, confirm this screen doesn't replay a selection unless its own flag says so.
- Under theme 3, FORECAST_TOUZHU does not select position 4, and selecting that tab by hand shows 玩法规则.